The thumbnail pager's load listener implements an image-loader callback interface with unclear single-letter names (`c.a`, and methods `a`/`a`/`a`/`b`). That makes it hard to tell which callback hides the progress bar on success, failure or cancel. It should implement Universal Image Loader's `ImageLoadingListener` with its named callbacks, consistently with every other listener and call site.

`ThumbnailLoadListener` implements `com.nostra13.universalimageloader.core.c.a`. Three of its four callbacks share the name `a` and are told apart only by parameter types. The two-argument `a(String, View)` is the start hook and does nothing. `a` with a `Bitmap` hides `progressBar` directly. `a` with a `FailReason` posts `hideTask` through `runOnUiThread` by casting `adapter.context` to `Activity`. `b` hides the bar on cancellation. I mean to implement `ImageLoadingListener` and map these one-to-one onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, leaving the bodies untouched. I won't invent new behaviour, so the failure path keeps its Activity cast and the comment documenting that requirement stays.

The mapping is the part to get right, because the three overloads share a name and a slip would swap success and failure handling. This can't be a one-file edit. Every other implementor of the old type has to move too, such as `CoverImageListener`. So do the methods that accept it, like `BaseImageLoader.display` and `ImageUrlBuilder`'s fallback helpers, and the places that invoke `callBack.a(...)`. Otherwise the types won't line up. Any remaining references elsewhere still need a search. A test should pin down that complete and cancelled make the bar `GONE` and that failure runs `hideTask` on the UI thread.